On the product listing screen, changing the product group or sort order while offline wipes the grid. The "no connection" prompt appears, but the products already shown are gone because the list is emptied before the network check. The products on screen should stay until a real answer arrives and replaces them. Separately, loading product thumbnails from a URL never releases the stream or the HTTP connection. Each image fetch should clean up after itself, whether it succeeds or fails.

Right now `getProductByCategory` calls `products.clear()` first and only then checks `isInternet()`. When there is no connection it shows the settings alert and returns, leaving the shared list empty. The adapter probably holds that same list, so the grid goes blank the next time it redraws. The response handler already does nothing with a null body beyond hiding the loader, so the same rule should hold offline and whenever a call fails. I'll move the clear inside the `productGroups != null` branch, right before `addAll`. The list then empties only when replacement data exists, and it still holds only the latest result. Clearing after the network check but before the call would still blank the grid on a failed or null response, so I'm not doing that. A test should pin down that going offline keeps the previous items, a null body keeps them, and a non-null body fully replaces them.

In `getBitmapFromURL`, the `HttpURLConnection` is scoped inside the try and never disconnected, and the `InputStream` is never closed. I'll declare the connection before the try, close the input after decoding, and call `disconnect()` in a finally block guarded for null, since `openConnection` can throw first. The return value and null-on-IOException behaviour stay the same. The adapter's copy of this method needs the same cleanup.